The splash screen's startup work runs on a background thread and delivers its result on the main thread. If the activity is destroyed before that work finishes, the result still arrives and acts on a dead activity. Leaving the screen should stop that pending work.

Right now init() builds an Observable from a CallbackDispatcher (constructed with this and 6), subscribes on Schedulers.io(), observes on the main thread and subscribes, but it throws the subscription away. onDestroy() already cancels the timeout and clears mainHandler with a null token, so queued posts like skipToNext are gone. The Rx chain is the one piece of async work nothing ends. If the user backs out or the system destroys the splash early, the consumer can still fire and navigate or touch views. It also keeps a reference to the activity through the dispatcher.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the other cleanup. A null check covers the case where init() never ran. Disposing an already-finished subscription does nothing, so no extra state is needed. A CompositeDisposable would be overkill for a single stream. A test should destroy the activity before emission and check that the success and error consumers never run.